On the news article details screen, a like can be lost from the like count. Liking an article while its details are still being fetched can let an older count, read before the like, be stored over the newer one. After a like, the count on the bar should show the like and stay that way.

Today FetchNewsArticleFlow fetches the article, then runs LikesFetcher and LikesStore through repository.apiCallAnd. That writes the fetched like count into the article, which is then turned into a news item and inserted with newsDao.insertIfAbsent. Nothing orders this against LikesRepository.likeItem or dislikeItem, which store a fresh count when they succeed. If a user likes the article between the likes request and the insert, the stale count read before the like can land after the like's count and overwrite it. The bar then shows the old number.

I'll share one Mutex between both paths. It is held from the moment a like count is requested until that count is stored. In this flow that means wrapping the likes fetch, the comment count fetch, the insert and the subscription update together, because the count only persists with the insert. On the repository side the lock goes around likeItem, dislikeItem and getLikeCount. With that, a count read before a like is always stored before the like's count, never over it.

The mutex is not reentrant. I need to check that nothing inside the locked block calls getLikeCount, because that would deadlock. LikesFetcher probably uses its own request path, but that still needs a look. The test should open an article and wait for its count of 1. It should then click like and check that the server records the like and the bar shows 2. The screen size should be small enough that the bar's full visibility gets checked.